PaywallLaunchCoroutine refers to its host and its helper types by opaque short names such as sm0, rm0 and yu6. Readers cannot tell what each one does. The coroutine should reference the same types under descriptive names. Behaviour must stay exactly as it is.

PaywallLaunchCoroutine has two variants. Variant 0 suspends on host.e.d(action, value, continuation). Variant 1 hands host.d, the executor, a Runnable built from rm0, a yu6(0) guard, the scope, the host and the action. The owning file describes sm0 as an action host, rm0 as a queued launch that runs once, and yu6 as the wrapper around the AtomicInteger that rm0 compare-and-sets. Those types are being renamed to ActionHost, QueuedActionLaunch and OnceGuard in the owning file and across tests. This class has to follow, or it won't compile. I'm only changing the type references in the primary constructor, the two secondary constructors and the variant 1 construction.

The argument order, the initial guard value of 0 and the trailing 0 stay the same. The q43 field type and the e.d call are left alone. Every remaining reference to the old names across the project still needs a look. A test should check that variant 1 launches the action only once when the runnable runs twice, and that variant 0 passes its value through.